When a month's vote list in the voting section fails on its first load, for example when the server returns an error page, the page keeps showing its loading state for ever. It should show the usual network-error message, so users can tell that something went wrong.

In ToupiaoFragment, the onFailed callback of the vote-list request finishes the refresh and load-more spinners. It also steps mCurrentPageindex back when it is above 1. The stateLayout is left alone, so a failed first page stays in whatever state it was put in before the request, probably loading. Load-more failures are already handled well enough, because the list that is already there stays visible. So I set StateLayout.LAYOUT_NETWORK_ERROR only in the else branch of the existing page-index check. That keeps page two and later untouched. I do not clear data or reset the index on a first-page failure, since nothing has loaded yet.

For the test, in VoteTest I make get_vote_entry reply with a non-JSON 502 page, log in, and open the fourth tab. Then I tap "投票评选" and wait for "网络连接失败，请检查网络" to appear inside the current month page. That proves the error is scoped to the month fragment and does not hang.